When a database monitor is started for several jobs, the stored procedure is always told there is one job. The count is computed when the monitor parameters are built, but never reaches the procedure, so multi-job monitors get the wrong job count. The count that was computed should be passed through, and calls that never set a count should keep sending "1". The stored-procedure call also leaves its statement open when setup or execution fails. It can also throw a NullPointerException instead of the real database error when that error has no SQLSTATE.

The parameter-building method for starting a monitor counts the job names and puts that count into the parms map under JOB_COUNT. A comment there admits that callStoredProcedure ignores it and always sends "1", so the value only lives in the map. That is the main defect. A monitor over several jobs tells the procedure the count is one, while JOB_NAMES holds more than one name. I want callStoredProcedure to read JOB_COUNT from parms like the other optional inputs, with "1" as the fallback. Every other caller that never puts a count then sends exactly what it sends today. STORAGE_LIMIT stays fixed at NO_STORAGE_SIZE_LIMIT, and USER_ID and ASP_NUMBER still come from m_env. The Javadoc and the stale comment at the put site need rewording to match.

I could make JOB_COUNT mandatory the way FUNCTION_ID is, but that forces every caller to supply a count that means nothing to it. The defaulted get already used for NAME, SCHEMA and the date fields is the pattern the method itself suggests. It keeps the change to one argument.

The second problem is resource handling. setupCallStatement hands back a CallableStatement, and after that about twenty operations can throw SQLException: each setParameter, the three registerOutParameter calls, execute, and the getInt/getString reads used for logging. Callers close the statement with try-with-resources, but only once they receive it. If anything throws first, the statement is simply dropped. I'll wrap everything after setupCallStatement in a try. On SQLException it closes the statement and rethrows the same exception, so callers still see the original error. I'll use the project's existing statement-closing helper on Utils, which is probably null-tolerant and quiet about close failures, so a close error cannot mask the real one. That still needs a check. On success the statement is returned open as before, since the caller owns it. I'm not switching to try-with-resources inside this method, because that would close the statement I mean to return.

While in the recovery path around setupCallStatement, the check for 42704 and 42884 calls equals on sqlState. That value probably comes straight from getSQLState, which JDBC allows to be null. A driver error without a SQLSTATE would then throw a NullPointerException from the handler and hide the real failure. Putting the literal on the left makes a null state simply not match, and per the comment it then falls through to the rethrow. The same literal-first fix is wanted for "57005" in the run processor.

Edge cases: a JOB_COUNT explicitly put as a string is passed through unchanged, so the builder must keep writing String.valueOf of an int. An empty job list yields whatever count the builder computes, and that is worth checking against what the procedure accepts. If FUNCTION_ID is missing, setParameter gets null as before, but now the statement is closed if that throws.

Tests should cover a few things. With a mock connection, starting a monitor for three jobs should bind "3" at the JOB_COUNT index. A function such as end monitor, which never sets a count, should bind "1". STORAGE_LIMIT should still bind NO_STORAGE_SIZE_LIMIT whatever parms holds. If execute or a setParameter throws SQLException, the statement should be closed and the same exception should reach the caller. An exception with a null SQLState should not take the create-procedure path, and should surface unchanged rather than as a NullPointerException.